The summary for text preferences always reads "not set", even after the user has typed and saved a value. The summary should show the stored text, and fall back to the "not set" string only when nothing is stored or the text is empty. This lets users see their current setting at a glance.

In NavigationUtils.provideSummary, the code casts the preference to EditTextPreference. It then calls TextUtils.isEmpty(null), which is always true. So it always returns the not_set string, and the other branch would return null anyway. The stored text is never read. That is the whole bug. The fix is to test editTextPreference.getText() for emptiness. When it is empty, return the not_set string from the preference's own context. Otherwise return that same text. Using TextUtils.isEmpty covers both a null value (a preference never set) and an empty string, so both give "not set". I leave the odd getClass() call alone, since it does no harm.

The test in LibraryHelpersTest should pin both branches. It builds an EditTextPreference on the Robolectric application context and checks that a fresh one, with no text, summarises as context.getString(R.string.not_set). It then calls setText("Bell") and checks the summary is exactly "Bell". For that the test file needs imports for EditTextPreference and for the app's R class. It is probably also worth checking that setText works without a preference manager attached.